The fragments across the app import the same helpers from inconsistent or wrong places. StringResources comes from `resources`, `res` or `resourceids` depending on the file, and the preferences helper is imported under a bare name (`a_2`) that does not resolve. These imports should point at the real classes so the fragments compile and read consistently.

This file imports `android.support.v4.media.session.a_2`, `app.resources2.ResourceIds` and `resources.StringResources`. Sibling fragments disagree about where StringResources lives, using `resources`, `res` or `resourceids`. At least one of them already takes it from `app.resources2.StringResources`, the package that holds LayoutIds and MenuIds. The id constants belong to `resources2.IdResources`, and the preferences helper is `SessionPreferences` in the same session package.

I want to keep each file's body unchanged, so I import the real classes under the local names the code already uses: `SessionPreferences as a_2` and `IdResources as ResourceIds`. That keeps every call site such as `a_2.…` and `ResourceIds.…` working without touching the rest of the file. Renaming the calls is the alternative, as SpreadEditor does with `shouldShowOneTimeEvent` and `markOneTimeEventShown`. That change is larger and can be done on its own later. The same import fix has to land in every fragment that uses these helpers. A full build is the real test: every fragment should compile, and the resource lookups should resolve as before.